BlockTransform exposes the same step under two method names. PermutationImpl calls it transform, StateTransform calls it permute, and the interface bridges them with two default methods that call each other. An implementer who overrides neither compiles cleanly but then recurses until the stack overflows. Callers also cannot tell which name is the real one. The interface should have a single method named transform that every implementer must provide, so a missing implementation is a compile error and not a runtime failure.

Today BlockTransform declares two default methods, transform and permute, each of which forwards to the other. StateTransform overrides only permute, and PermutationImpl overrides only transform, so each works by accident of which side it filled in. Nothing forces a class to override either one. A class that skips both compiles and then recurses forever on its first call. The pair of defaults is really a compatibility shim that hides this trap.

I want the interface to hold one abstract transform(byte[] input, byte[] output). I pick transform over permute because the doc comment already calls the operation a step over a CipherState, and because PermutationImpl already uses that name. I could keep a single default that forwards to the new name, but that only moves the trap to old callers. In StateTransform I rename permute to transform and give the parameters the names input and output, matching the interface. The method body does not read the byte arrays, so only the signature changes. The class Javadoc, the field comment and the constructor comment all say "permute", and they need to say "transform".

Anything that still calls permute on a BlockTransform, or on StateTransform directly, will stop compiling. I still need to search for those call sites across the project and switch them over, along with any other implementers, such as the circuit transform over CircuitState.

A test should run StateTransform.transform on a known CipherState and check that the slice fields match what permute used to produce. It should also confirm that the byte arrays come back unchanged.